The static flag in GameScreen named scriptsLoaded is misleading. It is true only while at least one level script is still running, not whenever scripts have been loaded. Readers of the drawing, state-update and input-blocking code take it for the wrong condition. Please rename it so its meaning is obvious, with no change in behaviour.

The flag is cleared when a level's scripts are read in. Then runScripts resets it at the start of each pass and ORs in whether each script's position is still non-negative. So it is true exactly while some script is in progress. "Loaded" suggests something else, and so does the comment in the drawing code ("With scripts loaded, every sprite draws…"). Someone could easily assume sprites always draw and state updates always skip once a level has scripts. A pure rename to scriptRunning matches what runScripts computes. Changing the logic to fit the old name would change gameplay.

Every reader has to move together. In this file that means the sprite visibility test in the draw path and the early return in updateStates. In GameScreen it means the declaration, its comment, the reset after loading, isInputBlocked and runScripts. The stale sprite-drawing comment probably wants a matching tweak. Behaviour stays the same, so existing tests should pass unchanged. A rename-only build that compiles is the main check.